The picture selector's compression engine imports its builder, task list, filter, callback and rename-listener types from a generic `compress` package. It should use the Luban image compression library that the project relies on, and that mismatch is probably why the file does not line up with the library.

The engine should work against Luban's own builder, predicate, input-stream provider, compress listener and rename listener. Its behaviour must stay exactly as it is today:

- local images are always compressed and remote GIFs are skipped;
- renamed files keep their extension;
- results are reported per source position;
- an empty source list yields one error.

Today `onStartCompress` builds a `Compressor.Builder` from the context and adds each Uri so that `i` tracks its position in `source`. It then sets several fields on the builder:

- `quality` to 100;
- a `RenameListener` that keeps the text from the last dot as the extension, or falls back to ".jpg";
- a `CompressFilter` that always accepts local images and otherwise rejects GIFs;
- a `CompressCallback`.

After that it wraps the builder in a `Compressor` and reads `compressor.tasks` as a list of `CompressTask`. If that list is empty or null, it reports a single error with an empty key and returns. Otherwise it dispatches each task through `AsyncTask.SERIAL_EXECUTOR` in a `CompressRunnable`, removing tasks as it goes. The problem is only in which types these are: they come from the `compress` package rather than from `top.zibin.luban`.

I want the smallest change that rebinds the names without touching the logic:

- `Compressor` becomes `Luban`;
- `CompressTask` becomes `InputStreamProvider`;
- `CompressFilter` becomes `CompressionPredicate`;
- `CompressCallback` becomes `OnNewCompressListener`;
- `RenameListener` becomes `OnRenameListener`.

I could rewrite the engine around Luban's fluent `with(...).load(...).launch()` style. That would lose the per-position bookkeeping, the empty-list error and the explicit serial dispatch that the callback contract depends on. So I keep the builder-field assignments and the manual task loop as they are.

What stays from the `compress` package is `CompressRunnable`, `FileSource`, `PathSource` and `UriSource`. Those still need a look to confirm they accept a `Luban` and an `InputStreamProvider`, since the runnable is now constructed with both. The direct field accesses also need checking against the Luban builder in use: `builder.quality`, `renameListener`, `filter`, `callback`, `context`, and `compressor.tasks`.

The edge cases are the ones the comments already describe:

- An element that neither adds a source nor throws would break the index-to-position mapping.
- A file name with no dot must still get ".jpg".
- A null or empty task list must produce exactly one error and queue nothing.
- The tasks list should be empty once dispatch finishes.

Other files in the project are moving from placeholder packages to real libraries in the same way, namely XPopup, RxJava `Observable`, okhttp3 `RequestBody` and androidx `CreationExtras`. So this fits a wider cleanup, and I should expect neighbouring code to compile only once all of them agree.

A test should pin down the following:

- compressed results come back keyed by the original source position and in source order under the serial executor;
- rename keeps the extension, or uses ".jpg" when there is no dot;
- a local image is compressed even when its extension suggests GIF, while a remote GIF is skipped;
- an empty input yields a single error callback with an empty key and no queued work.